The country selection callback, like other callback lambdas in the app, depends on project-local helpers: it extends LambdaBase and starts its coroutine through CoroutineLauncher.launch with the placeholder arguments null, 0 and the mask 3. The intent is hidden behind those arguments. The handler should use the standard Kotlin lambda base and kotlinx.coroutines launching directly, so its behaviour reads plainly and matches the other callbacks.

CountrySelectHandler extends LambdaBase and implements Function1. When a country is picked, it first checks WorkerChecks.isWorkerActive on the worker. If the worker is active, it cancels it through ResultUtil.cancelWorker with the scope. It then starts SelectCountryCoroutine on the model by calling CoroutineLauncher.launch(model, null, 0, coroutine, 3). The null, the 0 and the trailing 3 look like a default-arguments call: the 3 probably marks the context and start mode as defaulted. I want to name the defaults outright: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch, with the mask dropped. I'll also switch the base class to kotlin.jvm.internal.Lambda and import Unit, Function1 and the coroutine types. That is the same swap the other callbacks (MysteryMatchCallback, FilterFragmentAction, CallbackAdapter2) need, so I keep the call shape identical across them.

Both the named kind and the default branch run the same code, and both need the new launch. The cancel-then-launch order must stay as it is. I still need to check that the Lambda constructor gets the right arity, since the base-class swap depends on it. A test should confirm two things. First, selecting a country cancels an active worker before SelectCountryCoroutine runs on the model. Second, with an idle worker, selection only launches the coroutine.